Enemies that hit a hole they are not trapped by jump half a cell ahead instead of staying where they were. Enemies buried by a wall also respawn in the wrong place: when the first column is blocked, they land lower than the top open cell of a later column. Both should behave as their comments describe, so enemy movement and respawning stay predictable.

In `Enemy`'s run logic, when `isObjInXDir(dx, Hole.class)` is true, the enemy saves `startX`/`startY`, probes half a grid width ahead, and only restores the saved location if it would be trapped there. If it is not trapped, the method carries on from the probed spot, so the enemy ends up half a cell further along as a side effect. The fix is to always call `setLocation(startX, startY)` after the probe. The trapped branch still restores and returns as before. The comment needs rewording to say the enemy always goes back to its start. A test should place an enemy near a hole with a wall closing it off, call `run(-1, false)`, and check that it moved less than `GRID_WIDTH / 2`.

The respawn scan in the wall-covered handler sets `y = GH / 2` once, outside the column loop. When a column is walled to some depth, the next column is checked starting from that depth, so an open top cell there is skipped. I'll reset `y` at the start of each column and fix the comment to match. A test should fill column 0 down through several rows with walls, trigger `onCoveredByWall`, and check that the enemy lands either in column 0 or on the top row.